The ad listener classes extend a base class with an unclear name, d.e.b.a.a.c_2, and override callbacks named only a(), b(int) and f(). No one can tell which ad event each one handles. They should build on the standard AdMob listener with clearly named callbacks, with navigation unchanged.

Today AddAppAdListener extends c_2. Its a() reloads the interstitial through AppController.instance.loadInterstitialAd() and then starts AddAppActivity for result with request code 5845. Its b(int) and f() are empty. The sibling listeners follow the same pattern: SplashAdListener, DataAdListener, SettingsAdListener, the anonymous listeners in PrivacyPolicyClickListener and the back-press path in BoostActivity. I'm switching all of them to com.google.android.gms.ads.AdListener in one pass. Changing only some of them would leave two listener types passed to the same showInterstitial calls.

The mapping I rely on is a() to onAdClosed(), b(int) to onAdFailedToLoad(int), and f() to onAdLoaded(). The existing comments tie a() to the moment the ad is dismissed and the next screen opens. Keeping @Override on every method means the compiler flags any name that doesn't exist on AdListener. Whether the int-based onAdFailedToLoad matches the SDK version in use probably still needs a look. A test should check that closing the ad reloads the interstitial and opens AddAppActivity with request code 5845, and that the load and failure callbacks do nothing.